After a scramble-changed event, the follow-up tick currently repeats every second for as long as the stream is subscribed, rather than firing once. It also arrives off the main thread even though it drives the timer's view model. It should fire a single time, one second later, on the Android main thread.

TimerIntervalFunction.apply takes the incoming generateScrambleChanged event, emits it first via ObservableJust, and then concatenates a source built from Observable.interval(1L, TimeUnit.SECONDS), flatMapped through TickStateFunction with solvePresenter. Because interval never completes, TickStateFunction runs again every second, so the follow-up keeps going indefinitely instead of happening once. interval without an explicit scheduler also runs on RxJava's default computation scheduler, so the work that touches the TimerViewModel is probably not happening on the main thread.

I will swap interval for Observable.timer with the same one-second delay and pass AndroidSchedulers.mainThread(). The result is one emission, then completion, on the UI thread. The call sites that subscribe to this function still need a look, in case any of them relies on a repeating tick and so needs a different source of its own. A test should check that the original event comes out first, followed by exactly one TickStateFunction-driven result after one second, and that the stream then completes. It needs the main-thread scheduler overridden, plus a test scheduler to advance time.